The off-screen snapping in ImageObject assigns `displayWidth - 0.0f` and `displayHeight - 0.0f` when an image drifts past the right or bottom edge. The subtraction does nothing and makes readers wonder whether an offset was meant. Both places should just say the display dimension, with no change in behaviour.

In two places, once in the block just before the comment about setPos rejecting the position and once just before the `setPos(newCX, newCY, newSX, newSY, 0.0f)` call, the code checks the image bounds against SCREEN_MARGIN. If `maxX < SCREEN_MARGIN` it snaps newCX to 0.0f. If `minX > displayWidth - SCREEN_MARGIN` it snaps to `displayWidth - 0.0f`, and the Y axis works the same way with displayHeight. Subtracting zero is a no-op, but it looks like a leftover margin or an offset someone forgot to fill in, so readers stop on it.

I'm writing plain `displayWidth` and `displayHeight` in all four assignments. I'm not introducing a real inset, because that would change where images snap and needs its own decision. The result should be identical. If displayWidth and displayHeight are integers, promoting them to float in the assignment gives the same value as before. The conditions, the margins and the 0.0f snaps on the left and top edges stay as they are. A test that drags an image past the right and bottom edges should still see the centre land exactly on the display dimension.